This shared utility file imports three broadcast receiver classes from the reminder package, AlarmBroadcast, DayNoteAnalyzeBroadcast and DayNoteWarningBroadcast, only so it can build the alarm PendingIntents for the quote, reminder, morning, weekly, monthly, annual and warning alarms. Because of that, general helpers that have nothing to do with those receivers, such as the font-weight helper, icon loading and the activity intents, cannot be compiled or reused without the receivers. The file should have no dependency on those receiver classes. Every caller must still get exactly the same PendingIntents as today, under the same function names.

Right now this file holds two kinds of helpers. Some target MainActivity, like createPrivacyIntent, createQuoteIntent and createAnalysisIntent, or don't deal with intents at all, like getFontWeightAdjustment, launchInBackground and loadIconBitmap. The others are seven factories that call PendingIntent.getBroadcast on one of three receivers. AlarmBroadcast gets action "QUOTE" with request code 50000, "THE_REMINDER" with 10000 and "MORNING" with 20000. DayNoteAnalyzeBroadcast gets "WEEKLY" with 10001, "MONTHLY" with 10002 and "ANNUAL" with 10003. DayNoteWarningBroadcast gets "PRIVACY" with 60000. All seven use FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE.

Those seven functions are the only reason the file imports anything from com.prirelia.reminder.broadcastReceiver. The plan is to move them, unchanged, into a separate file that owns the receiver imports, and to drop those three imports here. The receivers' own code also calls launchInBackground in this file, so probably the two depend on each other; I haven't confirmed that, but if so, moving the factories out also breaks that loop at the file level.

The code offers a shortcut I'm not taking. I could keep the functions here and point the intents at the receivers with setClassName and a string, which also removes the imports. But then a renamed or moved receiver would only fail when an alarm fires, not at compile time. I also rule out passing the receiver class in as a parameter, because that changes every call site. Moving the functions as they are keeps the names and signatures. If the new file lives in this same package, top-level callers keep resolving without any edits. I still need to check callers in other packages that import these functions by their fully qualified names, and update them if the package differs.

The main thing to get right is PendingIntent identity. The system matches a PendingIntent by request code, component and action. If any of those drift during the move, cancelling or rescheduling would miss the alarms users already have set, and a duplicate could fire next to the old one. So the request codes, action strings, target classes and flags have to stay exactly as they are. That includes FLAG_ACTIVITY_NEW_TASK on these broadcast intents. It looks pointless for a broadcast, but it is not part of this task, so I'm not touching it. In each old spot I'll leave a one-line comment saying where the function went, so anyone reading this file can find it.

Besides the new file, I'll check that nothing else here still refers to the three receiver classes. The remaining imports, MainActivity and DayNoteFeatureNotificationType, stay because the activity intents and the analytics helpers still use them. I'll also check the reminder scheduling code and the boot or reschedule paths that call these factories, to make sure they still compile and resolve to the moved versions, and that there is only one definition of each name.

A test should build each of the seven PendingIntents in a Robolectric-style environment and check three things: the component is the expected receiver class, the action string matches, and the request code is the one listed above. A second check should schedule an alarm with one factory, call it again, and confirm that AlarmManager cancels the alarm it scheduled the first time, which shows identity held across the move. Finally, this file should still compile with no reference to the receiver package.